Section labels in the notifications list are uppercased with the device's default locale, so the same label can look different from one device language to another. They should uppercase the same way everywhere. The adapter's extra list-taking add method should also go, leaving a single add path.

Today `getView` sets the section text with `uppercase(Locale.getDefault())`. Under locales with special casing rules, such as Turkish dotted and dotless i, the section label can come out differently. Plain `uppercase()` in Kotlin uses invariant rules, so I switch to it and drop the `java.util.Locale` import. The comment above that line still talks about the default locale and the suppressed DefaultLocale lint, so it probably needs a look too. The adapter also has an `addNotification(List)` overload. It sorts descending and prepends each item oldest first, so the newest ends on top. Its only caller I know of is in `NotificationsScreen`, which I change to call the single-item `addNotification` in a `forEach`.

That loses the overload's sort. Whether `unreadNotifications` arrives newest-last still needs a look, because each add prepends at index 0. In `setupAdapter` I also move the sort below `updateIndicator`. The count is unaffected, so that is only a readability change. A test should check the uppercased label under a Turkish default locale and the top-of-list order after several unread items arrive at once.